The bottom-banner reply callback in BottomBannerAdBlock names its parameters p0 and p1, and one line ends with a stray semicolon. This makes the visibility logic harder to read. The parameters should have meaningful names and the code should follow idiomatic Kotlin, with behaviour left exactly as it is.

In BottomBannerAdBlock, the Callback passed to AdProxy.getAdPosManager overrides onReply with parameters named p0 and p1. The body returns early when p0 is null. Otherwise it reads "param_bottom_banner_show" and "param_bottom_banner_height" from the bundle, logs both values, and sets the bottom margin only when the flag is true and the height is positive. The names say nothing about what the arguments are, and the height line ends in a semicolon that Kotlin does not need. I will rename the parameters to reply and args and drop the semicolon.

Kotlin override parameter names are cosmetic for a Java-style interface like this, so callers are unaffected. The keys, defaults, null check, condition and dp-to-pixel conversion all stay as they are, so a test only needs to confirm that a null bundle leaves the state alone and that show/height combinations still drive the margin the same way. Related cleanups elsewhere rename opaque locals and replace -1 with MATCH_PARENT. They are consistent with this one but independent of it.